For anonymous course units, the question order is meant to be shuffled before each question is normalized. The normalized output should follow exactly the shuffled order, so anonymous quizzes really show a randomized question order. Non-anonymous units should keep their original order.

Today `normalizeChildren` shuffles the children of an anonymous item and stores them with `setChildren`. The per-question loop then calls `getChildrenOrEmpty(item)` again instead of using the list it just shuffled. Whether that second read returns the shuffled list depends on how `setChildren` and `getChildrenOrEmpty` are implemented, and that still needs a look. If the getter reads from a different source, or rebuilds the list, the loop walks the unshuffled order. `result` is then built in that order and the shuffle is probably lost.

I'll read the children once into a local `kids`, defaulting to an empty list when the getter returns null. In the anonymous branch I'll shuffle it, call `setChildren`, and rebind `kids` to the shuffled copy. The loop then iterates over `kids`. Re-reading after the set could do the same job, but it keeps the hidden dependency on getter and setter agreeing. A test should check that for an anonymous item the order of `result` matches the shuffled list passed to `setChildren`. It should also check that a non-anonymous item keeps its order and that null children still yield an empty result.